The home screen's category grid adapter calls helpers with unclear names, o_2.a for drawables and a Glide request method U. These probably don't match the public APIs of the utilcode and Glide libraries, so the home screen can't be built. The grid should show each category icon with a default image while it loads, and an unapproved-count badge whose background changes once the count goes above 99.

Today, when HomeGridViewAdapter binds a category, it loads the icon with Glide. It passes the default2 drawable through a request method called U, which is probably meant as the loading placeholder. The badge background is then set through o_2.a. If the unapproved count is greater than 99, the badge uses round_bg_double_radio and the text reads "99+". Otherwise it uses red_round_bg and shows the exact number, so a count of exactly 99 still shows "99". I'll keep that strict greater-than boundary.

The fix is to call the real library methods: Glide's placeholder, and utilcode's ResourceUtils.getDrawable in place of o_2. I could instead copy the getResources().getDrawable call that the placeholder line already uses. I'm choosing ResourceUtils because it keeps the existing utilcode dependency and matches the intent of the badge code. The same clean-up is needed elsewhere on the home screen. HomeFragment uses the tab's standard getters and setters and the androidx NotificationManagerCompat, and its loadData should actually request the page for the current category. HomeAdapter should cast its context to any Activity, since MainActivity now hosts that list too. A test should check the badge background and text at counts of 99 and 100, and that the placeholder is set on the icon request.